When the add-tag dialog is open and the screen rotates, the tag list keeps the height it was measured at for the old orientation, so rows can be cut off or leave a gap until something else forces a relayout. Around the same time, the dialog's tag-selection callbacks and the tag adapter's setters are named after one caller's details (hiding the keyboard, a "same" flag, a to-do list) rather than what they mean. This makes it hard for other hosts, such as the note editor's category choice, to plug in. The list should fit the new orientation, and the dialog's contract should read generically.

Today AddTagDialogFragment talks to its listener through three calls. hideInputKeyboard(activity) runs in doCancelOperation, and if it returns false the dialog sends IME_ACTION_DONE to newTagName as a fallback. onTagSelected(tag, activity) runs when a row is picked, and onDialogDismissed() runs on dismiss. The adapter is set up with setTodoList, setSame, setType(2) and setTagId. The footer's click handler is a TagEditClickListener. Nothing in the dialog reacts to a rotation: tagListView is measured once, and no entry point lets the host ask it to measure again for the new height.

The rotation problem is the concrete bug. I want a small package-level method on the dialog, updateLayout, that calls requestLayout on tagListView when it exists. The null check matters because the host may call it before onCreateView has built the list, or after the view is gone. I'm not going to rebuild or re-inflate the list on rotation. The adapter and its state (selected id, checked display) are already correct, and only the measurement is stale, so a relayout is enough. Which host calls this method on a configuration change still needs a look.

The renames come from how the listeners are used now. A new editor-side listener is Parcelable and finds the EditorFragment through the activity the dialog passes in. For that listener, the boolean call really answers "is there something here to handle this", so canHandle fits better than hideInputKeyboard. onTagAction and onTagActionDone describe the pick and the close without assuming it's a selection screen. In doCancelOperation the logic stays the same: if canHandle returns false, the IME_ACTION_DONE fallback still runs. The adapter setters become setColorHidden, setShowChecked and setSelectedId, which say what the adapter does with each value. setSame on the dialog keeps its name but forwards to setShowChecked. The footer handler becomes ColorPickListener.

Other code has to move with this. The listener interface, every implementation, and TagListAdapter's setters must be renamed together, or the build breaks. TagEditClickListener's callers and ColorPickListener need checking so the footer's colour button behaves as before. A test should rotate with the dialog open and confirm that the list is re-laid out and that calling updateLayout before the view exists does nothing. It should also confirm that cancelling with a listener whose canHandle is false still closes the keyboard through IME_ACTION_DONE, and that picking a tag reaches onTagAction with the tag before dismiss.